The adapters behind the one-line text lists all copy the same code. That covers the province picker, the second-level job-category picker, the notification-type dropdown and the expected-job dropdown. Each one stores the context and list, implements getCount, getItem and getItemId, inflates dd_item_textrow, and colours the highlighted row by hand. Every change to row behaviour or styling has to be repeated in each class, and the copies can drift apart. Please share the common parts while keeping each list's text, colours and highlight rules exactly as they are today.

Right now DDSelectProvinceAdapter extends BaseAdapter directly. It holds the context and the list, offers initData to swap the list and call notifyDataSetChanged, and returns list.size(), list.get(position) and the position as the id. In getView it inflates dd_item_textrow when there is no convertView, finds text_tv and sets the province name. If isselect() is true the row gets light_green text on a white background; otherwise it gets deep_gray text on a transparent background. DDSelectJobAdapter is the same apart from the bean and getLevel2_name. The message-type and expected-job dropdowns differ in lacking initData, comparing an id against a stored value and switching between light_green and main_selected_color, with no background change.

So I'll write one package-private generic base class. It handles inflation, the list plumbing and initData. Subclasses provide the text and can override a row-binding hook. Two shared styling helpers cover the two visual variants: text-colour-only highlighting for the dropdowns, and white-versus-transparent row highlighting for the left-hand pickers. I prefer this to a single adapter that takes a text-extractor and a "selected" predicate. The two highlight styles really do differ, and subclasses let each keep its constructor signature, so no callers need to change.

One edge case matters. Because rows are recycled, both branches must always set the text colour and, for the pickers, the background, or old styling will leak into reused rows. The helpers do this. The dropdowns now also get initData, which does no harm. The remaining adapters that use this row layout need the same conversion. A test should check the colours and backgrounds on selected and unselected rows, and that a recycled row is reset.